The permission screen's code is hard to follow. The method that asks the user for storage access is named as though it checks whether permissions were denied, and the permission-result callback uses meaningless parameter and flag names along with bare numeric comparisons. Anyone reading or changing this screen has to decode what each part means. The screen should read clearly while behaving exactly as it does now: request both storage permissions when they are missing, and move on once the request comes back granted.

Right now `arePermissionDenied()` does not check anything. It calls `PermissionRequester.requestPermissions` for the write and read external storage permissions with request code 200. The name suggests a boolean query, and that misleads anyone reading the click handler, which calls it in the else branch after `checkPermission()` fails. I'll rename it to `requestStoragePermissions()` so the call site reads as what happens. The only caller in this file is that click listener. It's public, so other code could call it, and that still needs a look across the project.

`checkPermission()` and `onRequestPermissionsResult` compare against the literal 0. I'll compare against `PackageManager.PERMISSION_GRANTED` instead. That constant is 0, so the logic is unchanged, and it needs the import. The callback's parameters `i`, `strArr` and `iArr` become `requestCode`, `permissions` and `grantResults`. The flag `z` becomes `denied`, which matches what it means: it starts true and flips to false only when the request code is 200 and the first result is granted. I could fold the flag into a single if, but I'm keeping this pass to renames and named constants so the behavior is plainly the same.

Some existing behavior stays as it is. Only `grantResults[0]` is checked, so the second requested permission's result is ignored. An empty results array would still throw on index access. A test should confirm the same outcomes as before: a request code of 200 with the first result granted calls `next()`, a denied first result or any other request code does nothing, and the button still requests permissions when `checkPermission()` is false.